On the QR code payment screen, rotating the device or any other configuration change while a status request is still waiting for the server recreates the screen. The new screen then starts polling again, even though the surviving request will still answer. This can send duplicate consultations, and possibly a duplicate confirmation or refund request, for the same payment. The screen should keep waiting for the pending answer after a configuration change. If the app process was killed and restored, it should resume polling as it does today, because no request can still be pending.

Today `onCreate` always starts the countdown and posts `consulta` after `QrCodeViewModel.DELAY_CONSULTA_QR_CODE` seconds. `consultar` sends a request through the ViewModel: a refund (`TipoRequest.Estorno`) when the automatic cancellation time has run out and payment is not in confirmation, otherwise presumably a plain consultation. `processarResposta` can send a `TipoRequest.Confirmacao` request. `processarFalha` retries after the same delay while `getTotalTentativasConexao()` is below `MAXIMO_TENTATIVAS`. The observer handles SUCCESS and EXCEPTION. The ViewModel survives rotation, so its request keeps running and the recreated activity's observer will probably receive the result. Meanwhile `onCreate` has scheduled a second `consulta`, so one more request goes out and the polling chain probably doubles.

The activity needs to know whether it is waiting for an answer. I'll keep a boolean field, `aguardandoResposta`. It is set to true right before each call to `atualizarStatusQrCodeNoServidor`: in `consultar`, before the confirmation request, and inside the delayed retry lambda. It is set false on SUCCESS and EXCEPTION. I set it inside the retry lambda, not when the lambda is posted, because until the lambda runs nothing is in flight. The default branch of the observer, probably a loading state, leaves the flag as it is. The flag goes into `onSaveInstanceState`.

In `onCreate`, I skip scheduling `consulta` only when the saved state says a request was pending and the ViewModel actually survived. I use `getLastNonConfigurationInstance() != null` to tell a configuration change apart from process death. Checking the saved flag alone would be wrong. After the process is killed the Bundle still says "waiting", but the ViewModel is new and no request exists, so the screen would hang forever. In that case polling starts again normally. When I skip scheduling I set the field back to true, so a further rotation before the answer arrives is handled the same way.

Edge cases to check. If the rotation happens during a retry delay, the flag is false and a new `consulta` is scheduled; whether the old activity's pending retry is also cancelled depends on how the handler callbacks are cleared on destroy, which still needs a look. I should also confirm how the observed LiveData redelivers its last value to the new observer. If a stale SUCCESS is redelivered while no request is pending, `processarResposta` could act a second time. That is outside this fix but worth verifying.

A test should rotate while a consultation is in flight and check three things: only one request reaches the server, the answer is still processed, and polling continues once afterward, not twice. It should do the same during the confirmation request. It should rotate while idle and check that polling resumes after the usual delay. It should simulate process death with a pending request and check that polling restarts instead of waiting forever.